The helper that builds the numbered children-name rows takes its row count in a parameter named no_of_school_toilet_constructed. That name has nothing to do with what the method does. It misleads anyone reading the table-building logic. The parameter should be renamed so it says what it actually controls, the number of rows. This applies consistently across every Format3a domain screen that copies this helper.

Right now childrens_6_10_yrs clears tblEdtNameChildrens610Yrs and allEds_children. It then loops from zero up to, but not including, no_of_school_toilet_constructed, building one TableLayout with a numbered EditText per iteration. The doc comment already describes the argument as "the given count" of rows. The parameter name is unrelated to that count; its origin is unclear. Since it is only ever used as the loop bound, renaming it to no_of_rows makes it match what the comment and the loop already say.

I'm keeping this a pure rename: same signature type, same clearing order, same strict less-than bound. Behaviour is identical, including zero or negative counts producing no rows. Parameter names don't affect callers in Java, so call sites need no edits. The same helper exists in the sibling domain activities, so I'll apply the identical rename in each for consistency. No test should change; existing row-count and index-alignment checks should still pass unchanged.